The exercise screen has a leftover private flag recording whether the exercise list was showing before a restart. The screen no longer depends on it: switching back to collections always refilters against the current search query. The leftover state is misleading when reading the restore and toggle logic, so it should go. Restore and toggle behaviour must stay exactly as it is.

In `ExerciseFragment`, `afterRestart` is set to true in `onViewCreated` when the saved "on" flag says the exercise list was visible. It is set back to false in the click handler after the switch to collections calls `filterCollection()`. The comment there says the collection list is now refilled against the query on every switch back, so that path no longer treats the first switch after a restart differently. `afterRestart` is private, so only this class can read it. Before deleting it I confirm nothing in the class reads it. If that holds, the flag is write-only state that suggests a special case which no longer exists.

The fix is to delete the field, both assignments, and the comment line describing what it records. I keep the comment explaining the "on" flag, because the restore logic still depends on it. No caller or other file is involved. A test should check that after a configuration change with the exercise list showing, the list is still restored. It should also check that the first switch back to collections shows collections filtered by the current search text, the same as any later switch.